The composable lambda classes in this package still extend a generic arity base class and implement a suspend-style two-argument interface, although they are ordinary Compose lambdas. They take and cast their slot contents as suspend functions too. So they do not match the standard Kotlin function types that the Compose runtime and callers pass around, and they cannot be handed straight to APIs that expect a plain two-argument function. ComposeLambda and its sibling restart and slot lambdas should be typed as the standard Kotlin Lambda and Function2 throughout, with no change in behaviour.

ComposeLambda is one two-argument lambda that serves several call sites. Its kind field picks which body runs and how the captured first, second and third objects are cast. It extends AbstractArityFunction with arity 2 and implements SuspendFunction2. Its constructors take SuspendFunction2 for the slot arguments, and its bodies cast first and second to SuspendFunction2 before passing them to ComposableContent.render or null-checking them for the padding. Nothing here suspends. These are composable slot functions that take a Composer and an int of changed flags, so the suspend typing is simply wrong, and it is also inconsistent with the render targets.

The fix is to make the class extend kotlin.jvm.internal.Lambda, keeping super(2), and implement kotlin.jvm.functions.Function2. Every SuspendFunction2 in the constructors and casts becomes Function2. I also need imports for Function2 and Lambda, plus Unit, since the bodies return a unit value. Another option is to keep the local base class and only swap the interface. But then this class would differ from its siblings, and the standard Lambda base already supplies the arity handling that AbstractArityFunction was standing in for.

The casts are the spots that need care. Case 0 and case 1 cast first to the slot type for render. Case 4 null-checks first and second cast to the function type to choose 12 or 0 for the start and end padding. All of these have to change together, because if any call site still passes a SuspendFunction2 instance, a Function2 cast throws at runtime. The kind-4 constructor stores Function2 first and second. The general constructor stores an Object second and third and a Function2 first. That stays consistent as long as callers use the new types. The bodies do not change: the skip check with composer.N(i & 1, (i & 3) != 2), the Q() fallback, and the updateFlags(1) call are untouched.

The same conversion has to happen in the related classes. DelegatingComposable, ContentSlotLambda, ComposeSlotLayout, ContentInvoker and ComposeInteropWrapper get the same base and interface swap. Callback becomes Function1, the odd er6.a unit returns become Unit.INSTANCE, and ComposerScope becomes the runtime Composer. ComposableContent.render and ComposeRenderer.render probably need their parameter types moved to Function2 as well. I still need to look at every place that constructs these lambdas to confirm nothing passes the old interface.

For tests, I want to pin down the kind-4 padding. Start padding should be 12 only when first is non-null, and end padding 12 only when second is non-null, otherwise 0. Each kind should still dispatch to the same renderer. And instances of ComposeLambda should be assignable to Function2 and report arity 2.